Closing the home screen while the stopwatch is running leaves it ticking. It keeps writing the elapsed time into a display that belongs to a destroyed screen. Once home is gone, the stopwatch should stop, and its last shown time should stay frozen.

Today, StopwatchFragment.onDestroy only removes the pending tickRunnable from its handler. That covers the ad reload. The stopwatchTimer itself is never paused, so it keeps ticking and updating tvTimeWatch after the activity is torn down. The fix belongs in onDestroy: pause stopwatchTimer next to the existing callback removal. Pausing is enough to stop the ticks, and it matches how the fragment already stops the timer. Rebuilding the timer around lifecycle observers would be more invasive than needed. TimerFragment has the same problem with its countDownTimer, so its onDestroy should cancel that when it is non-null. Its test setup needs to keep the ActivityController so the test can destroy the activity.

For the stopwatch test, I build HomeActivity through an ActivityController and open the stopwatch tab. I start the stopwatch with tvRight and let one second pass, then destroy the controller. I read tvTimeWatch immediately after the destroy and again after another second of idling. The test should pin down that the two readings are equal, meaning nothing writes to the released view after destruction.